PostToMediaActivity has a few reliability gaps. When a media download fails in the background thread, the exception is only printed, so the progress dialog keeps spinning and the user never learns what went wrong. Separately, the video-size lookup and the file-reading helper can leave a cursor or an input stream open if something throws partway through. The download should fail visibly and the dialog should close, and those resources should always be released.

The download runs in a new Thread, and its catch block only calls e.printStackTrace(). Nothing on that path dismisses progressDialog or tells the user anything, so a network failure leaves a modal spinner on screen. I want the catch to show a short Toast along the lines of "Download failed, Please check your internet connection." and to dismiss the dialog. Both are UI operations, so I post them through runOnUiThread rather than calling them from the worker thread. I'm not touching the success path. The message is generic, and I assume a failure here is usually about connectivity.

The other two spots have the same shape. In the video-size query, cursor.close() only runs if moveToFirst and getLong succeed. getColumnIndex can return -1 for an unexpected provider, and getLong then throws. The outer catch swallows that, but the cursor leaks. readBytes opens a FileInputStream and never closes it, even on success. I wrap each one in try/finally so close always runs. I could use try-with-resources instead, but Cursor only became Closeable at a certain API level and I'd rather not depend on minSdk here. An explicit finally keeps it clear and works everywhere. Return values and thrown exceptions stay the same. A test should check that a thrown exception during download dismisses the dialog, and that readBytes closes its stream whether it returns or throws.